Opening the add-address screen in add mode crashes when no user login is stored, because the contact fields are prefilled from the saved login without checking that it exists. The screen should open normally either way, prefilling the contact name and phone only when a login is available.

In add mode the activity reads the object stored under "APP_USER_KEY" from mUserPreference, casts it to LoginBean, and then uses its nickname and mobile right away. When no login is saved, getObject probably returns null, so reading loginBean.nickname throws and the screen never opens. The comment above that code already admits a missing login throws. The fix is to wrap both prefills in a single null check on loginBean. The nickname stays guarded by Utils.isEmpty and the mobile is still set unconditionally within that branch. This matches the edit-mode branch, which only copies fields when its data exists. I won't redirect to login at this point in setup. The comment should say that a missing login is handled at submit by sending the user to the login screen, but I still need to confirm that the submit path really does that.

The siteId 140/184 coordinate block after the prefill is outside the new null check, so it still runs whether or not a login exists. A test should open add mode with no stored login and check that there is no crash and that linkmanEt and linkmanPhoneEt are empty. It should also open add mode with a stored login and check that the nickname and mobile are prefilled, and that an empty nickname leaves linkmanEt blank.